When a caller sets a custom in animation through the public setters of SlidePresenter, the animation finishes but the presenter never leaves its animating state, so later transitions misbehave. Also, when a view is switched in without animation, the old current view stays visible under the new one. Custom in animations should end the animating state normally, and non-animated switches should leave only the new view visible.

The private setInAnimations stores both animations through setInAnim and setInAnimReversed and then attaches animationListener itself. Its comment says why: the public setters store an animation without the listener, so onAnimationEnd never runs and animating is never cleared. I attach animationListener inside setInAnim and setInAnimReversed instead. Then every in animation gets it no matter which path sets it. I don't do this in a wrapper, because callers use the setters directly. setInAnimations still sets the listener again afterwards, which is harmless, and only its comment needs updating. Out animations keep no listener, matching "only in animations get the listener". I should check that callers never pass null to these setters, because calling setAnimationListener on the argument would then throw.

In the non-animated branch the previous currentView stays a child and is left visible. Before the new view is attached I set the previous view to INVISIBLE. I skip this when it is null or is the same view, so re-showing the current view does not hide it. Tests should pin down that animating clears after a custom in animation ends, that the old view is invisible after an immediate switch, and that switching to the same view keeps it visible.